The location API method classes, such as the one that registers a `LocationCallback`, each call the separate `zzau` helper to wrap themselves as the result callback for the client call. I want that wrapping to come from one shared place that all these methods use, so the `zzau` dependency can go and behaviour stays the same.

Today `doExecute` casts the client to `zzda` and calls `zzB` with three arguments. The first is the listener key built from `this.callback` with the "LocationCallback" tag, the second is `true`, and the third is `zzau.a(this)`. That third value is the object that reports the service's status back to this pending call. The same `zzau.a(this)` pattern appears in every sibling implementation: the listener, mock mode, mock location, pending-intent and request variants. So the wrapping logic sits in an outside class, and every subclass imports it.

I'll route all of them through a `zza(this)` call that the shared `LocationApiMethod` base probably provides. Each class then drops the `zzau` import, and the listener key and the `true` flag stay untouched. I still need to check that the new helper returns the exact type `zzB` and the other `zzda` methods expect. It must also deliver the result to the same method instance, so the pending result still completes. A test should pin down that a status reported by the client completes this call with that status.